The logistics message adapter inflates its row layout and looks up its views by raw numeric resource IDs. These numbers break whenever resources are regenerated, and nobody can tell which layout or view they mean. The row should use the named layout and view resources so that it stays correct and readable.

LogisticsAssistanceAdapter's getItemView inflates 2131493711 and then finds the icon, content, time, logistics-state and title views with five more hardcoded integers. These are resource values frozen as literals. If aapt assigns different numbers, the inflate or findViewById calls silently return the wrong thing or null, and the casts to QuanotoImageView and TextView can fail. The file has no import of the app's R class, so I need to add com.quanoto.R. Then I can use R.layout.item_message_logistics and R.id.message_logistics_icon, _content, _time, _state and _title.

Sibling adapters such as MyAssetsAdapter, AfterSaleAndLogisticsAdapter and ActivitySelectionAdapter get the same treatment, so the message module stays consistent. Rather than trusting the numbers, I match each holder field to its view by name, e.g. logisticsView to the state view. I still need to confirm those IDs exist in the layout XML. The ViewHolder tag recycling and the rest of the binding stay as they are. A test should inflate a row and assert that every holder field is non-null and of the expected type.